StoreDailyStatus reports the column names of the up-sync history table (_id, sync_up_seq, json_txt and so on) instead of its own. Any code that reads or writes store daily status rows by column name hits the wrong schema. It should describe the store daily status columns.

Right now the instance method getColumnNames delegates to UpSyncHis.getAllColumnNames. The static getAllColumnNames in StoreDailyStatus also returns the up-sync history list: _id, sync_up_seq, pos_uid, json_txt, sync_ymd, sync_hms, in_sync_yn. It looks like the class was copied from UpSyncHis and never adapted. Anything built from these names, such as queries, cursor mapping or content values, probably targets columns that do not exist in the store daily status table.

I point getColumnNames at this class's own static method so the two cannot drift apart again. I also fill that method with the real fields: pos_uid, store_open_ymd, store_daily_sts_uid, usr_uid, the work status code, the std/exec/cncl date and time pairs, the amount and count fields, and next_usr_uid. The order matters if other code reads values by index. Any positional accessors or the table's create statement still need a look to confirm they match this order. A test should assert that getColumnNames equals getAllColumnNames, that the first entry is pos_uid, the last is next_usr_uid, and that no sync-history names such as json_txt remain.